When every promoted app is already installed, the promo row on the run screen is empty, and the icon-shake loop crashes a few seconds later because it tries to pick a random icon out of zero. Leaving and reopening the screen can also leave an old shake loop running next to the new one. The screen should stay up with an empty row, and only one shake loop should ever be active.

The shake loop sleeps for timeBetweenShakes and then posts a runnable to mHandler. That runnable calls new Random().nextInt(currentAdded) and animates imageAds at that index. When all promo apps are installed, currentAdded is 0, and nextInt(0) throws on the main thread. The same code sits in two places, the thread set up next to the bounce/imageAds check and the one near line 331, so both need a guard that returns early when currentAdded is 0. Returning early is simpler than not starting the loop at all, because the loop's lifecycle stays the same either way.

A second problem is that the loop keeps running as long as shakingIcons is true. When the screen resumes and a new shakeThread is created, the old thread can keep posting. I want each loop to exit once it is no longer the current shakeThread, so the condition also checks shakeThread == Thread.currentThread(). Both fields are read from the worker thread and written from the main thread, so they need to be volatile. A test should install every package except the app itself, check that the ads row has no children, shorten the interval and interrupt the sleep, then idle the main looper and confirm nothing throws.